The settings screen's cache size is wrong for caches under 1 KB. It shows the raw byte count with a "KB" label, so an empty cache reads "0.0KB" and 500 bytes reads "500.0KB". Small caches should be shown in bytes, such as "0B" and "500B", so the figure is honest.

In `CacheUtil`, once `kSize = size / 1024` is below 1, the code returns `size + "KB"`. That labels a byte count as kilobytes. `size` is probably a double, which is why the existing test waits for "0.0KB" after cleaning. The fix is to return the byte count with a "B" unit, cast to `long` so no ".0" appears. I could instead show a fractional KB value, but whole bytes are clearer and need no rounding policy. A size of exactly 1024 makes `kSize` equal to 1, which is not below 1, so it still goes to the KB branch. That boundary is correct. The larger-unit branches stay as they are.

The settings test then has to change. After clean-up it should wait for "0B" rather than "0.0KB". The old check that the cache is not "0.0KB" adds nothing beside the `endsWith("KB")` check for the 2048-byte file, so it goes. The test should also pin the new behaviour directly: recreate the cache directory, write a 500-byte file, and reopen `SettingActivity` so the size is recomputed. It should then assert the label reads exactly "500B".